When storing fetched community posts fails partway, for example because a post cannot be copied into Realm, the Realm instance is left with an open transaction and is never closed. Later database work on that thread can then break or leak. A failure while storing should leave Realm clean.

Right now storePosts opens a Realm, begins a transaction, and loops over the ApiPosts. For each post it looks up any stored DBPost by postId, carries over its dbAccessory, and calls copyToRealmOrUpdate. Only after the loop does it commit and close. If anything in the loop throws, such as the query, the DBPost constructor, or copyToRealmOrUpdate, neither commitTransaction nor close runs. The transaction stays open and the instance leaks. A later beginTransaction on the same thread would probably fail because a transaction is already active.

I'm wrapping the loop and the commit in try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, then always close. Checking isInTransaction means a successful commit isn't followed by a cancel, and a failure that happens before the commit rolls back the partial writes. The exception still reaches the caller, and how the caller reacts probably needs a look. A test should make copyToRealmOrUpdate throw, then check that no transaction stays open, the Realm is closed, and no partial posts remain.